Several file helpers on different devices can interfere with each other. The open, close, read and write method descriptions are shared by all instances, and each new helper overwrites them, so an older helper can end up invoking methods with another helper's indices. Opening a file whose method result cannot be evaluated also fails with a null pointer error instead of a clear "can't open file" error. Each helper should use only its own method descriptions, and failed opens should report a proper file error naming the file.

The method descriptions and identifiers for open, close, read and write are static fields, but the constructor fills them from the instance's own method indices (m_mthReadIndex, m_mthWriteIndex and so on). The comment on them already admits the flaw: the newest helper's indices replace the ones every existing instance uses. With two helpers alive for devices whose file methods sit at different indices, the first helper silently invokes the wrong methods. I'll make these fields instance fields. I keep the ms_ names so the rest of the class needs no edits, even though the prefix now reads oddly, and I rewrite the comment to say they are built from this helper's own indices. Keeping them static and rebuilding them lazily per call would still race between instances, so per-instance state is the honest fix. I should still check that no static method reads these fields, because that would no longer compile.

In the open path, evaluateMethodResult can return null. The code then calls outNode.getChild(ARG_FILE_HANDLE) and throws a NullPointerException. I'll add a null check that throws a DAException naming m_fileName, which matches how other failures here are reported.

In the result switch, the case before "case 2" recycles the byte buffer and then falls through into the error branch. That branch casts the result to ErrorResult, which is wrong for a result that simply could not be deserialized and probably throws a ClassCastException. I'll end that case with a break so it returns null as intended. Tests should cover two helpers built with different method indices, each invoking its own methods. They should also check that an open with a null evaluated result throws DAException with the file name, and that a non-deserializable result returns null without a cast error.